Creating an event currently requires an image, and the video variant requires both an image and a video. Users should be able to create an event without attaching an image or a video, and the request should simply leave out whatever file is missing.

Both createEvent overloads in HomeServices declare their file parts as non-null MultipartBody.Part. So a caller with no image cannot reach the endpoint at all. The doc comment also tells callers to choose the overload by whether a video is sent. Retrofit already omits a @Part whose value is null. Making image and video nullable is therefore the smallest way to let the request go out with only the parts that exist. The alternative is more overloads for each combination of files, which would multiply methods for no gain. I'll keep both overloads so current call sites still compile. I'll rewrite the comment to say a null part is left out, and keep the advice about choosing an overload.

The new AuthServices follows the same convention for the optional photo part in updateProfile. Callers, probably a repository or view model, still need a look so they pass null instead of building an empty or placeholder part. A test should check that a null image or video produces a multipart body with no part of that name, while the PartMap fields still arrive.